Sending a manual attitude to the connected receiver puts roll, pitch and azimuth into the wrong fields, so the receiver gets a wrong orientation. Disconnecting can also leave the reader thread running. Both should work: correct attitude values, and a disconnect that really stops reading.

When the three values are valid, the view model builds an AttitudeSender from the reader with roll, pitch and azimuth, in that order. The constructor probably takes azimuth, pitch and roll, so roll and azimuth are swapped in the message while pitch, in the middle, looks right. That hides the bug whenever roll equals azimuth. I will pass azimuth, pitch, roll and leave the range checks and the true result as they are. A test should send three distinct values and check each field of the outgoing bytes.

On disconnect, the code clears connection.running and interrupts readerThread. An interrupt probably does not stop a read that is blocked on the socket, and the handler's loop likely checks its own running flag. So I will clear gnssReader.running before the interrupt. This assumes gnssReader is non-null whenever readerThread is, which still needs a look. A test should check that the reader thread has finished after disconnect.